SpanListContent calls into SetHelpers under names the helper class does not offer. It sets node properties through a set helper and then finishes the key-hash setter step, so the item rendering path does not build. Provide those entry points so the call site compiles and behaves like the existing node-update helper.

SetHelpers already has update(composer, setter, value). It casts setter to a Function2 and hands it to NodeUpdates.set. The calls in SpanListContent probably expect a method named set with the same three arguments. They also expect a step that closes out the key-hash setter, and NodeUpdates.finishKeyHash does that. I could rename the call sites to update, but SpanListContent is being reworked too (startReusableNode, a qualified kotlin.Pair), and other callers may rely on the current names. Adding set as a thin delegate to update keeps one real implementation, so the two names cannot drift apart. commitSetters only forwards the composer to NodeUpdates.finishKeyHash, and I still need to check that it is what SpanListContent's key-hash path expects at that point.

A test should show that set and update write the same value through the same setter. It should also show that commitSetters triggers finishKeyHash exactly once per call. Then I need to rebuild SpanListContent and confirm that renderItems resolves both methods.